The media picker's click handler is hard to read and to test. It calls fragment-manager and transaction methods through unclear short names and refers to an old listener type name. Choosing a file should still close the picker and pass that file to every registered listener. The handler should read as ordinary AndroidX fragment code, so a host activity can act as a listener and tests can check the behaviour.

Right now onClick takes the fragment's manager through G(), wraps it in an a_2 transaction, and calls m(fragment) and i(). After that it loops over fragment.listeners, null-checks each one, and calls onMediaSelected with the clicked FileModel. It also reads MediaSelectionFragment.DEFAULT_FLAG into a local that it never uses. The names are opaque, and the listener type is written as OnMediaSelectedListener. Elsewhere the nested type is probably now called Listener, since a host activity implements MediaSelectionFragment.Listener.

I'll switch to getParentFragmentManager(), beginTransaction(), remove() and commit() so the intent is plain, drop the unused local, and iterate with the renamed Listener type. The order stays the same: the removal is committed first, then each listener gets the same file in iteration order. With no listeners, only the transaction runs. I still need to check that the listener rename is done everywhere that references it. A Robolectric test should pin down two things: clicking an item removes the fragment, and the host's recorded picks contain exactly that file.